On the radio station screens, the shuffle and repeat indicators lose their state. Repeat always starts from "off", so tapping it never moves past the first step. The chosen mode is also not kept when the playlist is rebuilt. Reopening a station while it is already playing restarts it from the first track. The wanted behaviour: shuffle toggles on and off, repeat cycles one track → all tracks → off, and reopening a station keeps the current track playing.

In each radio activity, the repeat handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF instead of the stored preference. Every tap therefore computes the same next mode, and the cycle never gets past its first step. The playlist builders also hard-code repeatMode OFF. getPlaylistMode/getPlayMode start from SEQUENTIAL, which makes their null fallback dead code. I'll read repeat and order from the shared "com.zentetix.maro2107.AudioActivity" preferences, falling back to OFF, or to the playlist's order when nothing is saved. The initial-load path calls playTrackAt(0) unconditionally once the service connects, so a second instance restarts playback. I'll guard it: play only when the service is stopped, or paused on a different playlist.

The same fix has to go into every station class. I also need to stop the blinker in onDestroy. Unbinding must also cover the service-starting case, because a destroyed activity that started but never bound probably leaks a connection. The tests should pin two things. First, shuffle toggles SHUFFLE then back to SEQUENTIAL, and repeat goes ONE_TRACK, ALL_TRACKS, OFF on successive clicks. Second, building a second activity after row(1) starts the backup stream leaves it playing with the same title.